Our coroutine bodies, including the postpaid customer lookup, extend a project-local base class, coroutine.SuspendLambdaBase, rather than Kotlin's own suspend-lambda machinery. They should behave as standard Kotlin suspend lambdas of two parameters, so the coroutine runtime treats them consistently with the rest of kotlinx.coroutines.

PascabayarCustomerFetch currently extends coroutine.SuspendLambdaBase, passes only the completion continuation to its super constructor, and implements Function2 over a CoroutineScope receiver and a continuation. The standard kotlin.coroutines.jvm.internal.SuspendLambda already provides this machinery. It also takes the lambda's arity in its constructor, and the project's base class does not carry that. Pointing the class at SuspendLambda and passing 2 as the arity makes it a regular two-argument suspend lambda. The fields and the rest of the body stay as they are.

This is not a change to one file. AccountLoadCoroutine, FeatureLoadJob, ProfileUpdateCoroutine, ProfileRefreshCoroutine, PaymentSubmitJob, DepositRequestJob, PascabayarInvoiceFetch, PurchaseDetailFetch and probably further subclasses all need the same import swap and the same super(2, …) call. Once none of them use coroutine.SuspendLambdaBase, it can probably be dropped, but any remaining users still need checking first. Each class's create/invoke overrides should be looked at too, to confirm they fit SuspendLambda's expected signatures. A test could launch one of these bodies, such as the customer fetch, through a CoroutineScope. It should confirm the body runs to completion and that its arity reports 2.